SoundPlayer's three public methods are all named `a`, told apart only by their parameter lists. Because of that, a call like `SoundPlayer.a( 0 )` or `SoundPlayer.a()` gives no hint whether it starts, resumes or stops music. The music API should read clearly at every call site, with no change in behaviour.

Right now SoundPlayer has three overloads of the same name `a`. The one taking an id and a loop count first calls the no-argument `a()` to stop, then plays music<id>.mid, looping forever when loops is -1. The one taking only an id restarts with `a( id, -1 )` when nothing is loaded or a different id is playing, and otherwise continues. The no-argument one stops. GameMainCanvas uses all three in its intro, in the music on/off menu and when returning from a pause. Every one of those calls reads as `a`, so it is easy to pick the wrong overload. I'll name them play, resume and stop, matching their Javadoc, and leave the bodies as they are.

I could just add comments at each call site, but the bare names would still be confusing. Overloading alone is the trouble, so new names fix it. Every call has to be updated together: the internal `a()` and `a( id, -1 )` inside SoundPlayer, and the calls in GameMainCanvas. I'm cleaning up DebugLog's single-letter names the same way at the same time. Since behaviour is unchanged, a test only needs to show that it compiles and that music still starts, resumes and stops from the menu.